The zero-argument callback type used throughout the codebase is named getPrimeExponentP, which says nothing about what it is and misleads readers. Renaming it to a descriptive name across every usage (ForwardingAccessor, composables, dropdown helpers) would make callback signatures readable without changing behaviour.

ForwardingAccessor stores a getPrimeExponentP<Unit> callback next to its access900 delegate, and its valueOf override passes a getPrimeExponentP<?> straight through to delegate.valueOf. The type is really a no-argument function, and the same name shows up in onClick and onDismiss parameters and in node factories elsewhere. The name is unclear and gives readers no hint that it is just a callable. The companion two-argument type, getShortMonths, has the same problem. So I'm renaming them to NullaryFunction and BinaryFunction together, as one project-wide rename.

In this file only the field type, the constructor parameter type and the valueOf parameter type change. The interface's valueOf signature has to change in lockstep, or the @Override breaks. I'm leaving the parameter name getprimeexponentp as it is to keep the change narrow, though it could be tidied later. Nothing changes at runtime. The check is that the whole project compiles, with no leftover references to the old type names and no clash with an existing NullaryFunction.